The speed-limit request from the device screen is wrong: instead of the mode and value the user picked, it sends the literal words "mode" and "modeValue", so the server never gets the real setting. The percentage picker on the same screen should also use the newer percent dialog. Picking a speed limit should send the chosen mode and value, and picking a percentage should still show it.

In HJDeviceFragment, the call to networkService.setSpeedLimit passes the quoted strings "mode" and "modeValue" along with the token. Whatever the surrounding method holds in its mode and modeValue locals is ignored. The fix is to pass those variables through unquoted. Before I do, I need to check that both are in scope at that point and have the parameter types setSpeedLimit expects, probably String. I should also check whether either can be empty or null when the user has not picked anything, because the request would then carry that through. A test should capture the request parameters and assert that they equal the selected mode and value, not the placeholder words.

The percent picker case builds its dialog with createDialog(2, R.layout.dialog_percent) and hands it to PercentDialogView with an OnPercentSelectListener. I will switch this to PercentDialog2. That assumes PercentDialog2 takes the same (context, dialog) constructor and has a show method with an OnPercentSelectListener whose onSelected(String) receives the percentage. If so, the existing toast of per keeps working. The note about the dialog field still applies: a later createDialog call changes which dialog the listener closes. A test should pick a value and check that the toast shows that exact percentage string.